The request layer compares request codes and posts handler messages using bare numbers such as 1038, 1035, 520, 505 and 503. Some numbers mean different things in different places. 503 is an HTTP status in one check and a message type in the next call, and 520 is a handler message type here while the same value is a request code in the JSON response switch. This makes the upload and error paths hard to read and easy to break. I want those numbers replaced by readable names, with no change to behaviour or to the values handlers receive.

Today `Request` checks `fusionCode` against 1038 and 1035 in two places. For those codes it sends the body through `convertMap2String(this.map)` as `Jsondata` and sets a fixed `Host` header. Its callbacks post handler messages with raw `what` values. `onTimeOut` sends 520 and `onConnError` sends 505. `onError` sends 503 when the HTTP code is 503 and 505 otherwise. In each case `fusionCode` is the second argument and the message is the object. Nothing in these lines says which numbers are request codes, which are message types and which are HTTP statuses. That mix is the real hazard, most plainly with 503.

The codes already live with the fusion package, and `FusionField` is imported from there. So I'll refer to the matching names in `FusionCode`. The upload checks become `INIT_UPLOAD` and `FILE_UPLOAD`. The callback message types become `NETWORK_TIMEOUT_ERROR`, `NETWORK_ERROR` and `NETWORK_BUSY`. For the incoming status I'll use `HttpURLConnection.HTTP_UNAVAILABLE` instead of a fusion constant, because that value is an HTTP status and not an app code. Keeping the two kinds of number apart is the point.

The key constraint is that each constant must equal the literal it replaces. Handlers elsewhere probably switch on these `what` values, and callers set `fusionCode` from the same numbers. I still need to check in `FusionCode` that `NETWORK_TIMEOUT_ERROR` is 520, `NETWORK_ERROR` is 505, `NETWORK_BUSY` is 503, `INIT_UPLOAD` is 1038 and `FILE_UPLOAD` is 1035. 520 also appears as a request code in `JSONRequest`, where it becomes `SET_ATTRIBUTE`. That is a separate namespace, since one is a request code and the other a message `what`, so two constants sharing a value is expected. I must not merge them. The same kind of cleanup in `JSONRequest`'s response switch should land together, so both classes use the same names. That includes the 1033/1035/1038 upload branch. The `300` it posts on a failed parse stays a literal for now.

A test should pin the values down. For a request built with the initial-upload and file-upload codes, the connection task should get `Jsondata` from the map and the `Host` header. Other codes should not. `onTimeOut`, `onConnError` and `onError` should post the same `what` values as before, with `arg1` equal to `fusionCode` and the message as `obj`. `onError` should be covered with 503 and with another code such as 500 so that both branches run.